The cart screen misbehaves around payment and the order summary. After leaving the cart and coming back, the payment-method sheet pops up again on its own. Payment-cancel events can fire more than once. Collapsing the summary panel animates to a wrong height. The ticket and refund-ticket rows show the same wrong height when they expand or collapse. The progress dialog is set up with an invalid style value. It can also stay on screen, and leak, when the activity is finishing. The sheet should open once per response, events should arrive once, and heights should match the content.

Right now the cart fragment observes `getPaymentCancelResponse()` with `this` as the owner, while every other observer in that block uses `getViewLifecycleOwner()`. A fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is probably added while the old one stays registered, so cancel handling runs several times. Switching to the view lifecycle owner matches the neighbouring observers and ties removal to the view.

The order response handler checks the string for "BASE_ORDER_PAYMENT_METHOD_SELECT" before it ever calls `getContentIfNotHandled()`. Its comment says outright that this branch does not consume the response. Any redelivery of the same event, for example on view recreation, opens `showPaymentMethodDialog(false)` again. I'll keep the marker comparison on `getData()` so other strings still reach the existing else-branch. I'll open the sheet only when `getContentIfNotHandled()` returns non-null, and update the comment to match. I'm not consuming earlier, because that would break the else-branch, which needs the content itself.

The summary collapse measures `summaryLayout` using `getLayoutParams().width` with EXACTLY and `getLayoutParams().height` with AT_MOST. Layout params often hold MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, not pixel sizes. Packing them into a MeasureSpec gives a meaningless spec, so the measured end height is wrong. The fix is to measure with the laid-out `getWidth()` as EXACTLY and a height of 0 with UNSPECIFIED. The view then reports its natural content height at the real width. `TicketViewHolder` and `RefundTicketViewHolder` use the same broken pattern in their expand and collapse paths, so I'm changing them the same way for consistency. Those paths already guard on `isLaidOut()`, so `getWidth()` is meaningful there. In the fragment I should confirm the summary is laid out before this runs, because a zero width would give a zero EXACTLY width.

`setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the ProgressDialog style constants. `ProgressDialog.STYLE_SPINNER` is the correct value for an indeterminate spinner. `dismissProgress` also returns early when `getActivity().isFinishing()`. That leaves a showing dialog attached to a dying window, which probably produces a leaked-window warning. I'll keep only the null-activity guard so a finishing activity still dismisses the dialog.

A test should check four things. Re-delivering the same method-select response opens the sheet exactly once. Recreating the view does not duplicate payment-cancel callbacks. Collapse target heights equal the content height for views whose layout params are MATCH_PARENT or WRAP_CONTENT. Calling `dismissProgress` while the activity is finishing leaves no dialog showing.